In the AES encryptor's cipher setup, the comments on the ECB branch read "模式 is ECB.", half Chinese and half English. This is awkward to read and out of step with the Chinese comments elsewhere. Both comments should be plain, consistent Chinese so the code reads cleanly.

When the encryptor builds its ciphers, the encrypt setup and the decrypt setup each take one of two paths. One path uses "AES/CBC/PKCS5Padding" with an algorithmParameterSpec. The else path uses "AES/ECB/PKCS5Padding" with only the key. Each ECB path carries the comment "模式 is ECB.", which mixes one Chinese word into an English sentence. Other Chinese comments in the project use compact phrasing, so I'm rewording both to "ECB模式". Translating the comment fully into English would also work. The Chinese form reads naturally, though, and fits the surrounding project style better.

This is a comment-only edit. The cipher transformation strings, the init calls and the branching stay exactly as they are, so encryption and decryption behave the same. I have to change both occurrences, encrypt and decrypt, so they stay identical. There is nothing new for a test to cover. Any existing round-trip tests for both CBC and ECB should keep passing unchanged.